The megalo strike-back test in RouteTest is fragile. With only LOVE set on the attacking zombie, the test counts on whatever stats and damage divisor the config and defaults happen to give. That means the bullet may not break the stone or hurt Alice in a reliable way. The test should set up a fixed, deterministic scenario so the block-break, the hit and the knife deflection are checked consistently.

The test turns megaloStrikeBackChance from 0.0 up to 1.0 and sets Zed's LOVE to 1. Alice then hurts Zed. In the first run, Alice's health must drop below 20 and the stone at 4 -59 0 must become air. In the second run the bullet is attacked with the true knife, and Alice must stay at 20.0/20.0. The outcome probably depends on the victim's defence-like stat ("De") and on a random divisor between divisorMin and divisorMax. Neither is pinned in the test, so damage can vary from run to run or end up too small. I'd rather pin these inputs in the test than change the production defaults, since the defaults are tuning values and this test only needs to be reproducible.

So I add divisorMin = 2.0 and divisorMax = 2.0 to the config replacement string, appended after the chance line with newlines. This depends on the config format accepting extra keys there, which I should confirm. In both scenarios I also run "/De Zed set 100" right after setting LOVE, and before the hurt. The deflection case needs the same stats so that the stats are not among the things that change between the two runs. The assertions stay as they are: health below 20 and air at the block when the bullet lands, full health when it is deflected.